The device-info JSON parsing in CommonUtils uses Gson through unclear names: a builder called d_2, bare fields j and i, and methods a() and d(). It should read as ordinary Gson usage so that anyone can tell what options are set, while parsing behaves exactly as it does today.

Today the parse path builds a d_2, sets its field j to true and its field i to false, then calls a() and d(json, type) with a TypeToken<DeviceInfo>. Any exception falls back to null, and blank input never reaches the parser. Nothing tells a reader what j and i mean. I read them as the builder's lenient flag and its HTML-escaping flag, with a() as create() and d() as fromJson. I will write these as GsonBuilder, setLenient(), disableHtmlEscaping(), create() and fromJson<DeviceInfo>. I keep the explicit TypeToken type so the call resolves exactly as before.

This goes with related renames elsewhere, such as FieldNamingStrategy.translateName and ObjectConstructor.construct. I keep the try/catch and the blank check as they are. Other references to d_2 in the project still need a check. A test should pin down that valid JSON parses to a DeviceInfo, that malformed JSON returns null rather than throwing, and that lenient input such as unquoted names still parses.